Dragging the scrollbar thumb in the announcement panel misbehaves. A move with no vertical change still scrolls the thumb both ways. The first move of each new drag is also compared against the last point of the previous drag, so the thumb can jump when a drag begins. Dragging should scroll only when the finger actually moves up or down, and should follow the current drag from its starting point.

In the ACTION_MOVE handling, the two direction tests use >= 0 and <= 0 on touchY - y. A zero vertical change therefore passes both. scrollOffset is decreased by scrollStep and then increased again, and each branch's page-change logic at the 0 and 300 bounds can fire along the way. Making both tests strict (> 0 and < 0) means a purely horizontal or stationary move does nothing. That is cleaner than special-casing zero or trying to cancel the two adjustments. The other cause is that touchX and touchY are only written on moves. When the down event sets dragging = true because the point lies inside scrollArea, the stored point is stale and belongs to the previous drag.

I seed touchX and touchY with the down coordinates right where dragging is set. The first move is then measured against where this drag began, and both comments are updated to match. A test should check three things. A move with an unchanged y leaves scrollOffset and the page unchanged. A fresh drag's first move scrolls by the direction relative to its own down point, not the prior drag's last point. Upward and downward moves still change scrollOffset by one step, with the existing 0..300 bounds handling intact.